The premium-due letter that agents generate and share from the due list has two gaps. The table ends right after the last policy row, with no overall total and no split between what is collected by auto debit and what the client must pay by cheque or cash. The share message reads "Please note that  due for premium payment…" with the amount missing. The letter should show a grand total, an auto-debit amount and a cheque/cash amount below the rows, as the by-name letter does. The share text should state the total due in rupees, so clients know what they owe.

The page builder walks arrayList by index. On each pass it appends a table row to html and a text line to dueList. When i reaches the list size, it closes the tbody and table, adds the footer, sets shareText and loads the page. Inside the row branch, Float.valueOf(subtotal).floatValue() is evaluated in three places: once for every item, once inside the non-ECS premium branch, and once inside the ECS branch. Each result is discarded. The code is already parsing exactly the numbers a total needs and then throwing them away. That is why the letter has no summary rows and the share sentence has an empty gap where the amount belongs.

The smallest faithful fix is to keep those values. I'll declare three float accumulators before the loop: total, e and c. The unconditional parse feeds total. The parse in the non-ECS branch feeds c, and the parse in the ECS branch feeds e. Because the two branches test policyMode.contains("ECS") in opposite senses, each item's subtotal lands in exactly one of e or c, so e plus c equals total up to float rounding. I considered a separate summing pass over arrayList after the loop. That would duplicate the ECS test and could drift from the column logic, while the existing calls already sit in the right branches. Summing the subtotal rather than premiumAdjAmount matches what those calls already parse, and probably matches the by-name letter.

In the closing branch, before the tbody ends, I'll append three rows labelled "Total", "Auto Debit From Bank" and "Amount To Be Pay By Cheque/Cash". Each row has a label cell spanning eight columns and a right-aligned value cell, so it lines up under the nine-column header that ends in Sub Total. A small array of label/value pairs in a loop keeps the markup written once. The wording "To Be Pay" is kept as is so the text matches the other letter. Values are formatted with "%.02f" so they always show two decimals. The share sentence becomes "Please note that Rs. <total> is due for premium payment on ur LIC policies." followed by the existing details block, and it uses the same formatting as the table.

Edge cases. With an empty list, the first pass goes straight to the closing branch. The table then shows only its header plus three rows of 0.00, and the share text says Rs. 0.00. The comment there should mention the zero totals. A subtotal that doesn't parse already throws today, because the parse is already called, so nothing new fails. Float precision is the one thing I'm accepting: it is enough for rupee amounts at two decimals over a normal list. String.format without a locale uses the default locale, and that still needs a look if the app is used in locales with comma decimals.

Nothing else in the file needs to change. The logo, the loadDataWithBaseURL call and the zoom settings are untouched, and dueListText is still taken from dueList before the size check.

The test should open the letter from the list for a known member and check three things. The HTML must contain the cheque/cash label cell followed directly by the value cell holding the expected amount, which pins both the markup and the ECS split. Clicking btnMsgshare must produce a chooser intent whose EXTRA_TEXT starts with "Please note that Rs. " plus the formatted total and " is due". For that fixture the cheque/cash figure and the total are both 18609.50, which suggests the member's policies are non-ECS.